When system notifications are turned off, opening the notification settings screen immediately backs out of it. The user never gets to see the disabled state or use its button to reach the phone's notification settings. The screen should stay open on the disabled layout instead.

Right now checkIfNotificationsEnabled calls onBackPressedDispatcher.onBackPressed() whenever viewModel.isNotificationSettingsOn() is false. It then still switches the views to the disabled group: notificationsSettingsDisabledGroup becomes visible, and the container and pushEnabledToggle are hidden. So the disabled layout exists and already has a call to action that opens the app notification settings, but the back press closes the screen before anyone can use it. The fix is to drop the back-press call and keep the visibility toggling exactly as it is. I considered guarding the back press behind some condition, but there is no case where leaving the screen is what we want. The disabled view is already the intended fallback.

onStart already skips Action.Load and the plugin refresh when notifications are off, so that path stays as it is. Only its comment needs to change, because the screen no longer leaves. The comment in checkIfNotificationsEnabled also needs rewording. For a test, I'll launch the activity with notifications disabled through the shadow NotificationManager and assert that isFinishing is false.